The Bible chapter-and-verse picker needs a two-tab pager: "章" for choosing a chapter and a second tab for choosing its verse. Today its adapter does not extend the standard androidx fragment pager adapter or implement its methods, so a ViewPager paired with a TabLayout cannot use it for its pages, page count or tab titles. The picker screen needs it to work there.

Today BiblePagerAdapter extends h0_2, a class whose name is unclear, and overrides methods named f, t and d. By their bodies they are the page title, the page fragment and the page count: "章" for position 0, BibleSelectChapterFragment.newInstance(bibleBook) for position 0 and the verse fragment for every other position, and a fixed count of 2. The new chapter-and-verse screen hands this adapter to viewPager.setAdapter and then calls tabs.setupWithViewPager. Both expect androidx's PagerAdapter contract, which FragmentPagerAdapter fills through getCount, getItem and getPageTitle.

So I make the class extend FragmentPagerAdapter and rename the three overrides to getPageTitle, getItem and getCount. Their bodies stay as they are. I could wrap the old methods in new ones that forward to them, but that keeps names nobody else uses. The screen builds the adapter from getChildFragmentManager(), so the constructor should take a FragmentManager; that still needs a check. A test should confirm that getCount is 2, that position 0 is titled "章" and gives the chapter fragment, and that position 1 gives the verse fragment built from the book and chapter set beforehand.